The generated EventBus subscriber index has its onMessageEvent(BaseEventMessage) entry filed under CaptureActivity2, next to a note claiming no CaptureActivity exists. That note is wrong: CaptureActivity exists and subscribes to BaseEventMessage on the main thread. So the index describes the wrong class. CaptureActivity's subscription isn't listed, and CaptureActivity2 carries an entry that isn't its own. The index should list CaptureActivity's handler under CaptureActivity, so that registering the scan screen on the app's bus and delivering events to it work as intended.

The index file builds SimpleSubscriberInfo entries by hand. Each entry names a class, passes true for the inheritance check, and lists its subscriber methods by name, event type and thread mode. One entry carries a comment saying there is no CaptureActivity and attributes the onMessageEvent(BaseEventMessage) MAIN-thread method to CaptureActivity2. CaptureActivity is a real class in the device activity package with that handler, so the comment is a wrong assumption.

I probably can't just add a second entry and leave CaptureActivity2's. An index entry tells EventBus which methods to look up on the named class. If CaptureActivity2 doesn't declare this handler, registering it could fail when the method lookup comes up empty. Meanwhile CaptureActivity gets no index entry and would have to rely on whatever fallback the bus is configured with. The honest fix is to move the entry to CaptureActivity: same method name, event type and thread mode. I'll add the import for CaptureActivity, drop the misleading comment, and leave the other entries untouched. I still need to check two things about CaptureActivity2. First, whether it has subscriber methods of its own that need an entry. Second, whether its import is still used elsewhere in the file. I won't guess at either.

A test on the app's real bus should pin this down. The Robolectric base that starts App before each test and clears EventBus's default instance afterward is the right place. It should register a CaptureActivity instance, post a BaseEventMessage, and check that the handler receives it on the main looper. It should also check that registering CaptureActivity2, if it is still registered anywhere, doesn't throw.